Every place in the project that prints "Random item from list: " followed by a randomly picked element goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result. I want the helper to have a descriptive class name and a descriptive method name, with every caller updated to match. Behaviour and output must not change. The point is readability across the many demo and filler classes that share this pattern.

Today each of these methods fills a list, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom` or a sibling such as `randomItem`, `randomElement` or `pickItem`, and casts the pick to String. It then hands the pick to `android.support.v4.media.a_2.A` together with a `StringBuilder` already seeded with "Random item from list: " and `System.out`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` is unclear and gives no hint of that. Because the call appears in so many places, the unreadable name spreads everywhere.

In this file alone the call appears in about a dozen methods. The same one-line pattern recurs in several activities, filler classes and demo task classes. One of those imports `a_2` directly and calls it unqualified. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same package, `android.support.v4.media`, because all but one call site use the fully qualified name. Moving the package would mean touching imports or qualifiers in many more places for no real gain. The argument order also stays as it is: builder, item, stream. That keeps each edit a pure token substitution and avoids reordering arguments at a dozen-plus sites, where a slip with two object-typed parameters could compile and still misbehave.

I considered two alternatives. One is inlining the body at each call site, for example `System.out.println(sb.append(item))`. That removes the helper entirely, but it duplicates logic across many files. It also risks small output differences if the helper does anything beyond a plain append and println, and I should confirm exactly what it does before judging that. The other option is to keep `a_2.A` as a deprecated forwarder, but nothing outside the project is likely to call it. A clean rename is simpler, and the compiler will flag any site I miss.

Other things have to change as well. The helper class itself needs renaming, both the file and the declaration. The explicit import in the file that uses the short name must be switched to `StringBuilderHelper`. Every fully qualified reference has to be updated, including the ones in files I haven't edited yet. A project-wide search for `a_2` should come back empty afterward. I also need to check whether anything else in that package references `a_2` or `A` by name, including reflection or keep rules. If such rules exist, they would need the new names too.

Edge cases are few, because behaviour is meant to be identical. One site passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. Both produce the same builder content, so it needs no special handling. Several sites pass the cast pick inline, and each cast is evaluated before the call exactly as before. Some methods throw right after printing, and the rename does not change that ordering.

A test should capture `System.out` and call `appendAndPrint` with a builder seeded with the prefix and a known item. It should assert that the printed line matches what `a_2.A` produced for the same inputs. I should record that exact format from the current helper first, including any trailing newline. A compile of the whole project is the main guard that no call site still refers to the old name.